The smart lock module's tests leave several script methods unchecked: setting the web host (only plain http addresses should be accepted), setting the URL extension, debug mode, switching the server off, Bluetooth status and enabling, and showAlert. Deleting a finger that was enrolled but never given a time window is also untested. I want each of these behaviours pinned down, and showAlert should show the message and answer the script once the person presses the button, so regressions in these paths get caught.

The smart lock test class already covers connecting, enrolment, finger time windows and deletion. It drives the module through call, ok and fail, and plays devices with host.act. Two tests repeat the same enrolment steps: fingerenroll followed by three "smartlock finger thumb" presses. Methods such as sethost, setext, debug, server, btstatus, btopen and showAlert are never called. So a change to any of them would go unnoticed. The harness also had no way to see or press a dialog.

Some of these methods can only be checked by watching their side effects, so the harness has to grow first. The fake web API will record every request path in order, in paths. A test can then read the last entry and confirm that setext ".php" makes the lock-info request go to "/intelligent-index-requestlockinfo.php". Host will treat a newly shown AlertDialog as the end of a call rather than waiting out the timeout. It compares the dialog against the one on screen before the call started. A "dialog" device clicks the positive button. With that in place, debug can be checked by turning it on, pointing sethost at the test web API, calling addlock, and asserting that the latest dialog's message mentions "intelligent-index-addlock". I prefer reading the dialog to inspecting logs because the dialog is what a user of debug actually sees.

For showAlert, the Xls test today only asserts that no answer arrives within a short timeout. I don't want to copy that pattern. The wanted behaviour is a dialog showing the message and a reply carrying buttonIndex 1 once it is pressed. The test calls showAlert, checks the dialog text, acts "dialog press", and reads alert.last().ret. The Xls module gets the same dialog in jsmethod_showAlert. The smart lock module probably needs its own showAlert to behave the same way, and that still needs a look.

The server test needs a specific sequence. It connects with the right password, disconnects, then reconnects with "000000". After that it switches the server off and expects the returned server flag to be false, and openclose still to succeed. The Bluetooth test starts with both btstatus and btopen succeeding. It then turns Bluetooth off, expects btstatus to fail, probably with an empty message, and expects btopen to answer status "open". The test also asserts that the next started activity is BluetoothAdapter.ACTION_REQUEST_ENABLE, since that request is the real effect of btopen. The sethost test only needs the rejection message for an https address: "Invalid url, must lead by http://".

I will pull the three-press enrolment into an enrol(finger) helper. It is used in both existing tests and in the new fingerdel case. That case enrols "little" and deletes finger 1 without ever calling fingerset. It pins down that deletion does not depend on a time window having been set. I keep the helper tiny so the existing tests read the same as before.

There are some edge cases in the harness. Host's dialog device must throw when no dialog is showing, so a test can't silently press nothing. The dialog check in Call must ignore a dialog left over from an earlier call, which is why it captures the dialog that was there before. The path list is a CopyOnWriteArrayList because the web server thread appends while the test thread reads. The Xls keys test is adjusted alongside, but it is separate from this file.